The view-binding classes look up their child views through a project-local helper, `views.ViewFinder`, and some also implement a custom `binding.RootBinding` interface. That is not the standard AndroidX View Binding API. The bindings should use the standard library's lookup and interface so they behave like ordinary View Binding classes. Lookup order and missing-view reporting must stay the same.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` before each lookup, calls `ViewFinder.findChildView(id, rootView)` or `findChildById`, and breaks out on the first null so the exception names that view. In this anchor-wall binding the order is content, empty, refresh, rv. The class already implements `androidx.viewbinding.ViewBinding`, so here only the lookup helper needs swapping. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order, so every call site has to flip them. I am swapping the helper rather than changing what `ViewFinder` does inside, because the standard one already covers this and the custom helper can then probably be retired.

The `id` bookkeeping, the lookup order and the null checks stay exactly as they are, so error messages do not change. The same substitution is needed in the other binding classes, including `FragmentFollowBinding`, which also moves from `RootBinding` to `ViewBinding`. I still need to check whether anything else references `ViewFinder` or `RootBinding` before deleting them. A test should confirm that binding a layout with one view missing throws naming that first missing id, and that a complete layout binds with every field non-null.